Some local names in the report-writing code of the View class, and in the Model class's connection and version-check code, are misleading or say nothing. A String named isRoot holds either "ROOT:" or "PDB:", which reads like a boolean. stbbr1, tmp, mp, b, v and the caught exception i give no hint of what they hold. Readers of the report code and the version check have to trace each value to learn its role. I want these names to describe their contents. The report output, the version-check results and the logging must not change at all.

The report writer builds a container label from the size of metainfo. When the size is above 5 it treats the database as multitenant. When the size is above 7 it picks "ROOT:", and otherwise "PDB:". That string is then joined to metainfo.get(6) and metainfo.get(5) in the DB_ID_val line. The variable is called isRoot, but it is not a flag. It is the label text itself. Next to the real boolean isMultitenant, it looks like a second boolean, and a reader could easily test it as one. I'll rename it containerType, so it reads as the kind of container being printed.

The schema list wrapping works on a StringBuilder called stbbr1. It is loaded from the escaped, bracket-stripped list of sensitive schemas. The loop then looks for a comma at least VIEW_MAX_WIDTH characters past the last break and swaps it for ",<br>" plus padding as wide as "Schemas with sensitive data:". The name stbbr1 tells you nothing about this. wrappedSchemas does. The loop body, the padding and the step size stay exactly as they are. The width stays approximate because the inserted markup is counted, and I am not fixing that here. Only the name changes.

Just below, the sorted class map is stored in tmp and walked with an entry called mp. tmp is used only for that loop, so I'll iterate Controller.get_sorted_class().entrySet() directly and drop the temporary. I'll name the entry level, since the integer key is probably a risk level. That is a guess from how the map is used; I haven't checked get_sorted_class. It is still called exactly once, so evaluation doesn't change. I could keep the temporary under a better name, but it has no other use, so inlining it is simpler.

The Model class has the same problem, so I'll handle it alongside. The SQLException in the connection catch block is called i, which looks like a loop index. I'll name it e1. The three logging calls and System.exit(1) stay the same. In the version check, b holds the text of the major version and v its parsed value. I'll name them majorText and major. The logic doesn't move. Versions 11 and below return false and versions 13 and up return true. A non-numeric first part still throws NumberFormatException.

Every rename has to reach every use. In the View code that means the DB_ID_val call, every reference inside the wrap loop and the toString into schemalst, and the inner loop's getValue. Nothing outside these methods sees these locals. For tests, the generated report for a root container, a PDB and a non-multitenant database should match byte for byte. That includes a schema list long enough to wrap more than once. The version check should still give false for 11, true for 13 and above, and the same outcome as now for exactly 12.